The start-up tests cover signing up with an FTB account, but nothing checks what happens after an FTB player logs out from My account. Add a test in the "more" job tests: log out, land back on Login's sign-in menu, and sign in again with the FTB account so the player returns to their team. Logging out and back in is a real path and has no coverage today.

Right now Flow is package-private, and so are most of its helpers, including ready. That limits the start-up steps to tests in the same package. StartJobsTest's a5_signUpWithFtbAccount does the FTB page step inline. It finds the inc_webview layer's WebView, reads the last loaded URL, takes the "Android" JavaScript interface as ConnectWithFTB, and calls creationSuccess with an account JSON. The new logout test in MoreJobsTest needs the same step and lives in another package. So I'm making Flow public, making ready public, and moving the webview step into Flow as a public helper that takes the activity and the account JSON and returns the URL. That way a5 can still assert the URL and its 200 response. I'm keeping it in Flow rather than copying it, because a second copy of the bridge cast would drift from the first. The helper idles briefly after the bridge call so the sign-in can proceed.

a5 then calls the helper, and its ConnectWithFTB import goes away. MoreJobsTest needs the following. The delete-account test confirms Login is ready on login_tv_anonima. The new h3 test checks the "LOG OUT" label, that Users/logout is requested, and that signing in again reaches MainActivity with franchise 14. It probably relies on an "ftb-account" home scenario that still needs a look.